The start-up code of the main screen is harder to read than it should be. When the flag isn't set, the screen hands off to the demo screen and closes. That path is tracked with a throwaway boolean set in both branches and checked again further down. The layout sizing also has meaningless "+0" and "-0" terms. I want this tidied so the flow and the sizes are obvious, with exactly the same behaviour and dimensions as today.

Right now onCreate declares bError, sets it to true in the branch where Prefs.getBoolean(this, "l", false) is false, and in that branch finishes the activity and starts DemoActivity. The else branch sets bError back to false. Only after that does a separately indented `if (bError) return;` stop execution before setContentView. The net effect is an early exit, so I'll put a plain return right after startActivity and drop the variable, the else branch and the trailing check. The edge case that matters is keeping the return ahead of setContentView and the findViewById calls, so the finishing activity never inflates a layout. The comment already promises that, and an immediate return keeps the promise more directly. I'm keeping finish() and startActivity in their current order so nothing changes there.

The sizing expressions halfWidth+0 and halfWidth/3-0 are the same as halfWidth and halfWidth/3, so I'm simplifying them. I'm leaving the -6 and -2 height offsets alone, because they give the 540x534 and 180x178 sizes the comments describe. In the grid adapter, the Collections.synchronizedMap call throws away its return value and so does nothing. I'm removing it as a similar dead statement. Whether loadingFlags really needs synchronization still needs a separate look.

A test should check both paths. Without the flag, DemoActivity is launched and MainActivity finishes without a content view. With the flag, the right slide, flying view and thumbnail sizes match the current values.